The test for modifying and cancelling an order in TradingJobsTest picks the first CFD order of the account. By then the orders also include a stop order from the previous test, which the orders table does not list. The test should reliably act on the earlier entry order.

Right now t6ModifyAndCancelOrder takes element 0 of getTOrders4CFD() for ACC and then waits for a row in the TOrderTable whose order ID matches. Test T5 adds a stop order before this one runs, and the orders table does not show stop orders. So if the stop order happens to be first in the array, the row predicate never matches anything and the test either hangs or fails, depending on the order of the array. That makes the test brittle for reasons that have nothing to do with the modify/cancel behaviour it is meant to check.

Changing the index or sorting by ID would still depend on ordering I can't guarantee. It is cleaner to choose the order by what it is. The stop order is tied to a position through getCorrespondingTicket(), and T3's plain entry order probably has 0 there. I'll filter on that and take the first match. If none exists, get() throws, which is an acceptable clear failure. Nothing else needs to change.